The main activity drives the radio player through a layer of short, unclear names: the player type, its listener type, and calls like o(), r() == 3, h(true), b(), v(...) and a(). Nobody can tell from reading it what "playing" means, what each listener callback does, or which source gets prepared. The activity should use the player library's own public, documented API with readable method names and state constants. Behaviour must stay exactly the same: play/pause, pausing during phone calls, recording, the sleep timer and the choice between HLS and ordinary streams.

Today the activity keeps a static player of type wi and a listener of type j30.d. It treats the player as playing when o() is true and r() returns 3. It pauses and resumes with h(false) and h(true), sets a source with v(...), prepares with b(), and releases with a(). The listener is added with u(...) and taken off with i(...). Each listener override forwards to a helper, l30, with an unclear name. Only two of them do real work. F0 shows the spinner on state 2, and on state 3 it hides the spinner, shows pause and starts the notification service. K0 handles errors by hiding the spinner, resetting the button and choosing a toast based on whether the network is up. The other overrides only forward.

The naming is the real problem. Every check of "is it playing", in the two phone-state listeners, onCreate, the play/pause click, the record click and onDestroy, is spelled o() && r() == 3. The comments have to translate it back into words. I want these calls mapped one-to-one onto ExoPlayer 2: getPlayWhenReady, getPlaybackState compared with Player.STATE_READY and STATE_BUFFERING, setPlayWhenReady, setMediaSource, prepare, release, addListener and removeListener. The player will be built with ExoPlayer.Builder. The sources will be built with DefaultDataSource.Factory, ProgressiveMediaSource.Factory and HlsMediaSource.Factory from MediaItem.fromUri.

For the listener, I could delete the pass-through overrides, since they do nothing. But keeping each one as a Player.Listener override that calls Player.Listener.super keeps the shape of the class, and a later cleanup can drop them. What matters is that the state logic moves into onPlaybackStateChanged and the error logic into onPlayerError, with the same branches and the same order. That includes the early return after STATE_READY, so the play icon below it is not set. I need to map the state numbers carefully: 2 becomes STATE_BUFFERING and 3 becomes STATE_READY. A wrong constant there would silently break the spinner and the notification start.

There are a few edge cases. The first time a station is played, playerListener may still be null when removeListener is called. The old code made the same call, but I still need to check that the new method accepts null without throwing. The rule for choosing HLS stays the same: a URL counts as HLS only if it contains ".m3u8", and every other URL gets the progressive source. The order stays: set the source, then prepare, then set play-when-ready. onDestroy must still remove the listener, and it must still keep the static player, notification service and sleep countdown only when the player is in the playing state.

Nothing else in this class should change behaviour. The tests reference wi, u40, o() and r() directly, so they have to move to ExoPlayer, ProgressiveMediaSource, getPlayWhenReady and getPlaybackState along with this class. Other code that touches the player should probably get the same look.

The tests should pin down the following:
- After playing an mp3 station, the player's source is a progressive source; after an m3u8 station, it is an HLS source.
- Pause, resume and the recording-confirmation dialog flip getPlayWhenReady as before.
- After tapping a station, the playback state is 3.
- After the sleep timer fires, the state is 1 and the play icon shows.
- The phone-call pause and resume still track the button icon.
- onDestroy keeps the same player instance when it is playing.